The audit screen's pager adapter, AuditPagerAdapter, extends a one-letter class `o` from the androidx.fragment.app package, whose meaning is unclear. It should extend the standard, documented fragment pager adapter so the code is readable and builds against the public androidx fragment library.

Right now AuditPagerAdapter imports androidx.fragment.app.o and extends it. Nobody reading the class can tell what contract it implements. It probably won't resolve against the published androidx artifacts either. The same pattern appears in many sibling activities: MyDutyActivity, PartyManagerActivity, ZhengXieOnlineActivity, RecordActivity, SeeApplyActivity, PovertyVillageActivity, ActivityZoneActivity and others. I'll switch all of them to FragmentPagerAdapter together, so no `o` import is left behind.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because several of these adapters create each fragment once and keep it in an activity field, which handleMessage then refreshes. That keep-alive behavior matches FragmentPagerAdapter. Moving to ViewPager2 would be a much larger change.

The overridden methods still need a look. The class comment refers to a switch in a(). If that method is meant to be the page factory, it probably has to be getItem(int) for the framework to call it. The same goes for any other single-letter overrides.

A test should confirm that the pager shows three pages in the order waiting, passed, not passed.